Protobuf request bodies from DataRequestor go out labelled as "application/json", the same Content-Type as JSON bodies. Servers that read the header will decode protobuf payloads as JSON. Each payload should carry a Content-Type that matches its actual serialization type.

Right now, when building the HttpRequestParams, DataRequestor checks whether data.getType() is SERIALIZATION_TYPE_JSON or SERIALIZATION_TYPE_PROTOBUF. If it is either, it attaches a single Content-Type of "application/json". Any other type is sent with no headers. The protobuf case is mislabelled because both branches share one hard-coded value. The fix is to keep the existing combined condition and pick the header value inside it: "application/json" for JSON and "application/x-protobuf" otherwise. Within that branch, otherwise can only mean protobuf. I could split this into two if-branches, but that would duplicate the HashMap setup for no gain. Unknown types stay without headers, as before. I also need to update the comment, which currently says both types get the same header.

A test should build a request for each serialization type and check its headers. JSON should give "application/json", protobuf should give "application/x-protobuf", and any other type should get no headers set. The server probably has to accept the new protobuf Content-Type, so that side needs a look too.